In MarketLocationTest, two tests put the device at a network location with the same six or seven lines each. Both build a Location, set latitude and longitude, fetch the shadowed LocationManager from the application, enable the network provider and set its last known location. Only the coordinates differ: 23.12/113.28 in one test and 17.0/114.0 at sea in the other. I want that setup written once, so each test states where the device is in one line and a new location case costs little to add.

Both tests build a Location for LocationManager.NETWORK_PROVIDER and set its latitude and longitude. Each then takes shadowOf on the LocationManager from RuntimeEnvironment.getApplication(), enables the network provider and sets the last known location. The province test uses 23.12, 113.28 and never touches the shadow afterwards. The sea test uses 17.0, 114.0 and keeps the ShadowLocationManager in a local named network. Its comment says the home keeps one location request and none once gone, so it probably checks the shadow's listeners later.

I'll pull this into a private static helper, locatedAt(lat, lng), that does the same steps and returns the ShadowLocationManager. The sea test still needs the shadow afterwards, so returning it lets it write `network = locatedAt(17.0, 114.0)` and keep its later checks unchanged. The province test simply ignores the return value. Making it static fits, because it uses no instance state, only RuntimeEnvironment. It sits next to the existing home() helper. I'm not parameterising the provider, because both cases use only the network provider and an extra argument would be noise.

The helper has to keep the order the tests rely on: the provider is enabled and the last known location is set before the activity is built, because the activity probably reads the location while it starts up. Nothing outside this test class changes, and no new test is needed. The check is that both tests still pass with the same assertions: "广东" and located_distict_id "31" in one test, "定位失败" and the single location request in the other.